Many Robolectric tests that launch `MainActivity` or use the download, adhan and reader view models each start with the same guarded `WorkManager.initialize(...)` call. That call sets an executor that never runs anything, so queued downloads and alarm scheduling stay idle. The repetition is noisy, and every new test touching these screens has to remember it or crash when `WorkManager` is first used. Tests should get a ready `WorkManager` that accepts work without running it, with no per-test setup. The existing tests should keep passing unchanged in behaviour.

Today every test that reaches code enqueuing work repeats the same line. It checks `WorkManager.isInitialized()` and, if that is false, calls `WorkManager.initialize(app, Configuration.Builder().setExecutor {}.build())`. In this test class that line sits in each muezzin and adhan-reminder test just before `val settings = Reader(store.data)`, which precedes `Robolectric.buildActivity(MainActivity::class.java).setup()`. The same line appears in the adhan refresher, alarm reset, download manager and book reader tests, and in a `@Before` in the adhan settings screens test. The comments explain why it is there. The screens wake the download worker or the alarms scheduler, no server serves the audio, and the worker must not actually run. The empty executor swallows the tasks, so work is recorded but never executed. Without any initialization, the first `WorkManager.getInstance` reached through the app graph would fail.

The real need is for the test application to own this setup, not each test. I want the initialization done once, early enough that it is in place before `app.graph` or `MainActivity` asks for `WorkManager`. Probably that belongs wherever `GraphApp` or the shared test setup is prepared, and I still need to check which spot runs first in every Robolectric test. A JUnit rule or a base class would still need each class to opt in, which brings back the same forgetting problem. A helper that uses a synchronous executor is not suitable either. It would actually run the download worker and try to reach the network, so the swallowing executor has to stay exactly as it is.

There are edge cases. `AdhanStateRefresherTest` checks download states against the queue and the job status. It depends on jobs staying enqueued and never finishing, so the central setup must keep the no-op executor, not a real or synchronous one. The `isInitialized` guard mattered because `WorkManager` is a process-wide singleton that may already exist. The central setup should tolerate that in the same way and not throw on a second initialize. `BookReaderViewModelTest` keeps its `androidx.work.WorkManager` import while the `Configuration` import goes, so I have to confirm the file still uses `WorkManager` elsewhere. `BookReaderScreenTest` loses both of those imports, and `AdhanSettingsScreensTest` loses `org.junit.Before`.

As for tests, the proof is that every test I strip keeps passing with no local initialization. That covers this class's Dhuhr and reminder-id cases, the deep link to `setting/adhan-reminder`, the download manager and the reader. A check that an enqueued download stays in the queue without being executed would also pin down the no-op behaviour directly.